This recipe-group screen still leans on the old loose helpers for two things: checking whether strings are empty and building the request context sent with the group-list call. The other screens are moving to the app's shared utility package, and this screen should move too, so every screen uses one set of helpers. Behaviour must not change. A missing or empty group name still becomes "". The group list request is sent the same way and retries on failure. MIUI detection still reports true only for a non-empty version name.

Today `initViews` reads the group name extra and uses `StringUtils.isEmpty` to fall back to "". It then asks `ApplicationUtil.serverProxy.getRecipeGroups` for groups with "4", `NetworkUtils.getRequestContext(this)` and `findRecipeCallback`. If that call throws, it posts a `RetryLoadTask` after 1000 ms. The MIUI check reads "ro.miui.ui.version.name" through reflection on `android.os.SystemProperties` and returns `StringUtils.isNotEmpty` of the result. The sibling screens (`SubjectActivity`, `TutorialSelectActivity`, `RecipeSelectActivity`) are switching to `StringOperate`, `TermUtil` and `ViewUtil` under `com.prirelor.beike.util`. If this one stays behind, it keeps the old duplicates alive.

I'll swap the empty check to `StringOperate.isEmpty` and the context to `TermUtil.getCtx(this)`. For the MIUI check I'll write `!StringOperate.isEmpty(str)` rather than look for a positive variant, because that is the form the other screens use for the same test. The `unnamed.StringUtils` and `unnamed.NetworkUtils` imports then go. `ViewUtils` stays imported in this file for now, since nothing here calls a toast helper that needs moving.

The risky parts are the semantics. I still need to confirm that `StringOperate.isEmpty` treats null as empty, as the old helper probably did. Otherwise a missing intent extra would leave `categoryName` null, and a missing property could flip the MIUI result. I also need to check that `TermUtil.getCtx` builds the same context contents as the old request-context helper, because the server may depend on them. A test should show three things. A null or "" extra yields "". The group request still carries "4" and a context, and a thrown call still schedules the 1000 ms retry. An empty property value reports non-MIUI while a non-empty one reports MIUI.